In the offline notifications screen, tapping a message's attachment and confirming the download does not fetch the file from the school's server. The adapter behind the list never gets the school's base address, so any attachment stored as a relative path (anything other than an S3 link) cannot be retrieved. It should download from the same school URL the rest of the app uses for that user, open the file once it arrives, and hand it to the download manager at that same address. A test should cover this so it does not break again.

In the constructor of `NotificationOnlineAdapter`, the line that should set the attachment base URL is `this.attachementurl = attachementurl;`. There is no parameter by that name, so this assigns the field to itself and it stays null. The constructor receives a context, the message list and a `userName` argument, which is really a user id: it goes through `Utility.getUserNameFromUserid` to find the per-user attachment folder. So every attachment that is not an S3 link gets a download address built on a null base. That is why the offline list, which probably uses this adapter, cannot fetch a message's attachment from the school.

The constructor already has what it needs. `Utility.createDynamicURL(context, userName)` probably builds the school's address from that user's stored school key, the same way other screens do. I will assign its result to `attachementurl`. I could add a URL parameter to the constructor instead, but then every caller would have to work out the address, and the `userName` argument already identifies the school. One ordering detail matters: `createDynamicURL` has to get the raw id argument, not the resolved name stored in `this.userName`. Since it reads the constructor parameter directly, the order of assignments does not matter. I will also extend the constructor's doc comment to say that this argument decides the download source. The S3 path is a separate branch and I don't intend to touch it, though the download code is worth a look to be sure it reads the field only for non-S3 attachments.

For the test, I am adding it to the existing notifications screen test. It starts a local school portal server through `AppHost.startServer()`, starts a fresh process, and prepares the application. It stores two configuration rows: the user id "123" maps to the username "asha", and "123_" plus `Constants.SCHOOL_URL_KEY_INFO` maps to "demo". A small `config` helper will write these through `ConfigHelper` and `ConfigBean`. The test then inserts a messages-type `NotificationBean` for user "123" whose attachment is the relative path "attachments/timetable.pdf". It also creates a document under the "asha" folder on the sdcard, so there is something for the open step to work with.

The test then launches `NotificationMainScreenOffline` with `USER_ID` "123", gets the first row's view from the list adapter, clicks its attachment button, and presses the positive button on the latest alert dialog. It pins down two outcomes. First, an activity is started to open the downloaded file, waited for with `AppHost.awaitNextStarted`. Second, the first `DownloadManager` request has exactly the server's URL followed by "/demo.campus-portal/attachments/timetable.pdf". That exact string is what proves the school key from configuration reached the address and that the base is no longer null.

Cleanup happens in a finally block that stops the server and removes the sdcard document, so a failure does not leak state into other tests. The activity controller goes in try-with-resources for the same reason.